The onboarding dialog click handler still depends on ShoppingListDetailFragment just to read ZERO_INDEX in its default branch. That fragment doesn't compile yet, so the dependency blocks building the handler. The onboarding path should build without it, and run-time behaviour should not change.

In DialogClickHandler, type 0 serves the onboarding screen and every other value falls to the default branch. That branch reads ShoppingListDetailFragment.ZERO_INDEX into a local marker and then returns. The value is a compile-time constant and is never used, so the read does nothing at run time. Its only effect is to tie this class to a fragment that doesn't compile yet. Onboarding is now being wired for real: MainActivity references OnboardingActivity.class, and AppComponent registers an onboarding injector. So this handler has to compile without that fragment.

I could turn the reference into a class-name string, as MainActivity used to do for OnboardingActivity. But there is nothing here to look up by name. The simplest fix is to use the literal 0 and replace the import with a comment explaining why it is gone. The OnboardingActivity import stays, and the behaviour of both branches is unchanged. A test should confirm that a non-zero type still returns without side effects.